App startup now needs to create the storage configuration from Java by handing a builder to its constructor, but that constructor is private, so the call cannot compile. The builder also still uses the storage facade's old method names, which the reworked facade no longer has. The storage configuration should be constructible from its builder again and should build cleanly against the new facade, so the app starts with the scoped storage in place.

Today `StorageConfig` has a private constructor that takes a `Builder`. The application's startup code now calls `new StorageConfig(new StorageConfig.Builder(this))`, and that call needs the constructor to be public. I could add a companion factory instead, but the Java call site already uses `new`. Making the constructor public is the smallest change, and the class doc should then say it is built from a Builder rather than only through one.

Inside the Builder, `ScopeStorage` is created with named arguments, and the code then calls `clearAllUserLocalData`. The reworked `StorageFacade` renames that method to `clearUserLocalData`, so I follow the rename. For the constructor, I pass the global, user-local and user-session repositories by position in that order, the same way the new `ScopeStorageTest` does. The old parameter names probably no longer match, though I still need to confirm the order against `ScopeStorage`'s declaration. A test should build a `StorageConfig` from its `Builder` and check two things: `storageFacade` is a `ScopeStorage` over the three DAOs, and `keyValueStore` is an `MmkvKeyValueStore` that has been created but not yet opened.